When the chapter list is reloaded while the sort indicator shows reversed order, it comes back in the book's original order. The indicator then disagrees with the list, and the scroll to the current chapter can land on the wrong row. After a reload the list should keep the order the indicator shows and scroll to the chapter being read.

Right now the reload path always calls chapterAdapter.replaceData(readingBook.chapterList), which uses the book's natural order. It ignores the sort state held in the tag of the sortType TextView. It then finds the scroll target with readingBook.chapterList.indexOf(currentChapter). Once the user has reversed the list, both steps use the wrong order: the adapter is reset to ascending while the indicator still says reversed. Even if the data were reversed, the index would come from the unreversed list.

I'll read the sortType tag at reload time and pass the reversed list when the tag is true. I'll also take the index from chapterAdapter.dataList, so it always matches what is displayed. A null or false tag means natural order. I still need to check that the sort toggle sets the tag to a Boolean true, not some other value. A test should reverse the sort, trigger a reload, and assert two things: the adapter's order matches the indicator, and scrollToPosition targets the current chapter's row in that order.